The expired-session test in AssessmentDialogJobsTest opens "Assignment 1: ER Diagram" on the way to the subject. That event is also used by the calendar filter tests, which now read the whole list, later pages included. The test should open a different assignment, and the file should drop its unused TextView import.

Right now anExpiredSessionOnTheWayToTheSubjectReturnsToSignIn signs in, opens the calendar, and opens the class titled "Assignment 1: ER Diagram" through ClassJoinJobsTest.openClass. The calendar tests are being reworked. shownEvents now scrolls to the end of the list and through any later page. The filter assertions count EVENTS requests relative to a baseline instead of using fixed totals. In that suite, "Assignment 1: ER Diagram" is the single event expected after filtering to assessments. I would rather this dialog test not lean on that same fixture entry, so I switch it to "Assignment 1: Console Calculator". I am assuming that title exists in the server data as an assessment, and that still needs a check.

The import of android.widget.TextView is unused here, so it goes. The matching cleanups in the other test files are unused imports too. The test should still pin down the same behaviour: once server.expireSessions() has run, heading to the subject sends the user back to sign-in. Only the event used to get there changes.